The night-time Bonnie spawn near players misbehaves. One trigger can start several sound-and-spawn sequences at once, and they all end up using the last sampled spot. When the hit lands on the top half of a door, the spawn point is one block too high. The door-kick animation and the brief slowdown never reach the spawned Bonnie. The tick handler also runs on the client, which it should not. Each trigger should produce exactly one Bonnie, at the right door position, kicking the door and briefly slowed. The same fix is needed in the sibling spawn procedures.

Right now onPlayerTick filters only on the END phase and then calls execute with the player's level and position. When the world-variable gate is open, the loop samples random offsets around the player. For every offset that lands on a door-type block, and separately for every offset that lands on a window-type block, it queues a delayed chain of sounds. Each chain ends by clearing blocks and spawning a TheIngitetBonnieEntity. After queuing, it writes pi, pj and pk into the player's persistent data and sets bonniespawn to 0. The loop keeps going after a match, though. Later matches in the same call queue more chains and overwrite pi/pj/pk. As the comment says, the chain waits 20 before reading those values, so every chain ends up spawning at the last written position.

The second problem is the delayed step that sets the kick_the_door animation and applies the effect with duration 40 and amplifier 25. It is queued on `entity`, which on the tick path is the player, and it is guarded by `entity instanceof TheIngitetBonnieEntity`. That guard is never true, so the step does nothing. The spawned mob is already in scope as `entityToSpawn`. The step should move inside the block where the mob is created and test and act on `entityToSpawn`. Then the animation and effect apply to the Bonnie that was just placed. I keep the inner `m_5776_` guard on the effect. The "spawn" flag stays cleared on the passed entity, as it is now.

For the multiple chains, I add a `break` at the end of each matching branch, after bonniespawn is zeroed and synced. Relying on the gate alone does not work, because the gate is read once before the loop and does not stop later iterations. Stopping at the first match means one chain per trigger and a pi/pj/pk that belongs to that chain. A door match that breaks also skips the window check on that same offset. That is fine, since only one spawn is wanted.

For the door height, the sampled y can hit either half of a door. I store pj as `randomp1 - 1` when the block one below the hit is the same block as the hit, and `randomp1` otherwise. That normalises an upper-half hit to the lower half. One edge case is two doors stacked with the same block type: a hit on the lower half of the upper door would also be shifted down one. I accept that as rare. I only apply this in the door branch, because the window branch's block groups are not two-block-tall doors in the same way.

For the side check, I add a client-side check on the player's level to the onPlayerTick condition, so the scan, block clearing and world-variable writes run only on the server. The sibling procedures (Bonniespawn3, 5, 9 and probably others) use the same pattern. They get the same server gate, the first-match stop, the retargeted delayed step and, where they have a door branch, the same pj adjustment. Their comments that promise "for each match" need updating too.

A test should pin down several things. With the gate open and several matching blocks in range, one trigger spawns exactly one Bonnie and sets bonniespawn to 0. When the sampled hit is the upper half of a door, the Bonnie appears at the lower half's height. One tick after spawning, the new Bonnie has the kick_the_door animation and the effect at amplifier 25. The player does not get them. A client-side tick changes no world state.